The check-in boarding pass screen has fallen out of step with the shared design-system components and the Compose/AndroidX APIs it uses, so it needs to be brought back in line. It calls the app bar, loading dialog, error dialog, dialog buttons and automation tags with argument names those components no longer take. Its semantics and window-inset calls use short names whose meaning is unclear, which makes the code hard to read. The screen should build again, use the overlay content colour for its top bar and icons, and offer the Samsung wallet option on Samsung devices next to Google Wallet.

Right now the screen sets its semantics through calls named `c0` and `x`, reads and writes the status-bar appearance with `b()` and `d(...)`, and gets the current page from `pagerState.A()`. I can't tell from these names what they do. The comments around them say what is meant: the button carries a content description and a click label, the light-status-bar flag is saved and then turned off, and the share action gets the page that is showing. I'll write each of them in its readable form: `contentDescription = ...`, `onClick(label, null)`, `isAppearanceLightStatusBars`, and `currentPage`. The behaviour stays the same, but a reader can now follow it.

The status-bar effect needs care. The saved value stays null when no controller is found, and `onDispose` only puts the old value back when both the controller and the saved value are present. The property getter still gives a nullable result through the safe call, so that guard keeps working. The effect is keyed on the activity, so a new activity first restores the old window and then sets the flag again.

The larger part of the work is the component calls. `TrinityAppBar` now takes `navigationIcon`, `navigationIconColor`, `textColor`, `onNavigationClick` and `actions`. It no longer takes `elevation` or `scrollingBackgroundColor`, so those two arguments go. The scaffold's `edgeToEdge` argument is also dropped. `LoadingDialog` moves to `visible` and `loadingText`, `showDialog` to `isShown`, `DialogButton` to `buttonText`, and `automationTag` to `tag`. The email screen and the ancillaries loading screen use these same names. So I'll follow that shared style here and not add a local wrapper that keeps the old names. A wrapper would hide the differences and leave this screen alone in its style. The colour token changes from `content.inverse` to `content.onOverlay` in the app bar text, the navigation icon and both action icons, so the screen looks the same in all four places.

The document actions now take `googleWallet` and `samsungWallet` in place of `showAddToWallet` and `showEmailTrain`. Google Wallet follows `showAddToWallet` as before. Samsung wallet shows only when that flag is true and `Build.MANUFACTURER` equals "Samsung", ignoring case. I could pass a separate flag down from the caller, which would be easier to test. But the caller has no such value today, so I'll keep the check in the screen for now. After this, nothing here passes `showEmailTrain` on, so that parameter and what it controls still need a look.

`gateClosedNotificationTextList` changes from `List<String?>` to `List<String>`. The navigation code passes `viewModel.state.gateClosedNotificationTextList` for boarding passes and an empty list otherwise. I still need to check that the state field really holds non-null items, and that the code that shows the text per page did not count on null meaning "no notice".

A test should check these things. The map and share buttons keep their automation tags, content descriptions and click labels. The share callback gets the current pager page and the document type. The error dialog shows only in the Error state, and the loading dialog only in Loading. The light-status-bar flag is off while the screen is shown and goes back to its saved value when the screen is disposed. Samsung wallet appears only when the manufacturer matches and the add-to-wallet flag is true.